In the settings screen, numeric entries for the elapsed-time interval and the count-start number are mishandled when they begin with zero. A value like "05" works, but "012" becomes "1" instead of "12", and "00" is stored as "0" instead of being raised to the minimum of 1. Leaving the screen can also crash if no database was opened. Leading-zero input should keep all of its digits, the result should never fall below 1, and closing the screen should never crash.

Right now, when keyCheckTime starts with "0" and is longer than one character, the code takes substring(1,2). That keeps only the second character, so "012" becomes "1" and the rest is silently dropped. The zero check then tests the original keyCheckTime against "0", not the text that was just written back. So "00" is trimmed to "0" and stored without being bumped to "1". The countstartSuuPref block built from keyCheckTime2 has both of the same bugs. I'll use substring(1) so every digit after the leading zero is kept. I'll make the zero check read the preference's current text through getText(), so it sees the value after trimming. Only one leading zero is stripped, so "005" still ends up as "05". Fully normalizing would mean parsing the integer, which is a bigger change, so I'm leaving it.

Separately, onDestroy calls database.close() without checking for null. If database was never assigned, that throws, so I'll guard the call. Tests should cover "012" giving "12", "00" and "0" giving "1", plain "5" staying "5", and destroying the activity with no database opened.